The four GATT UUIDs in BleConstants (service, rx, tx, status) are reachable from Java-side code only through generated getters on the object. The BLE code is moving off its helper wrappers toward plain field access. These constants should read as static fields, in line with the fields of BlePeripheral that the dispatcher reads. The values themselves must not change.

Right now serviceUuid, rxCharUuid, txCharUuid and statusCharUuid are plain vals on a Kotlin object. Kotlin compiles each into a private static field behind a getter, so Java callers see BleConstants.INSTANCE.getServiceUuid() and not a field. Around it, BlePeripheral's state (statusFlow, bluetoothManager, gatt, the characteristic fields, the bonding counters and others) is getting @JvmField so it becomes plain fields. The new TaskDispatcher reads first.gatt, first.readCharacteristic and first.bluetoothManager straight off the peripheral. Marking these four UUIDs @JvmField makes them public static fields of the same kind. I'm not using const, because UUID isn't a primitive or a String.

The KDoc warns that GATT lookups match these exact UUIDs, so I'm leaving every string untouched. Only the compiled shape changes. descriptorUuid stays as it is for now, and I should check whether anything reaches it from Java. Kotlin call sites don't change. Any Java code that calls the getters probably has to switch to field access, and that needs a look. A test should assert that each constant still equals its literal UUID and, through reflection, that the four are public static fields.